The main screen no longer lines up with the shared pieces it relies on. It opens the in-app H5 page from the banner/menu entry and from the withdraw-tips lottery banner using an entry-point name that the page's callers are settling away from. Its app-update listener still implements an older set of callback names, and other screens use yet another set. The main screen should open these pages and react to update results through the same names every other caller uses, so the project builds and behaves the same everywhere.

MainActivity opens DeepWebViewActivity through `launch` in three places: the redirect entry that appends `uToken` to `info.redirectUrl`, and the two lottery branches under `layout_withdraw_tips`, split on package name and `BuildConfig.ISDEBUG`. Elsewhere the page is being opened with `DeepWebViewActivity.start(context, title, url)`, which is what the new web page tests call. So I switch all three call sites to `start` and keep the arguments exactly as they are: same title, same URL building, same `userToken.isNotEmpty()` guard.

The bigger mismatch is in `checkAppUpdate`. Its anonymous `UpdateManger.UpdateCallback` overrides `onUpdateResult`, `onCheckEmpty` and `onCheckFailed(fromUser, needRetry)`, while AboutAppActivity uses `onSuccess`, `onFailure` and `onStatus`. Two screens implementing one interface with different member names cannot both compile. I'm settling on `showUpgrade(result)`, `onCheckFinished(hasUpdate, force)` and `onError()`, and matching that in AboutAppActivity. I rename only the overrides. The body that builds an `UpdateEntity` for packages other than `com.cylara.app` stays the same, and the other two callbacks stay empty here as before. The "nothing new" case and the failure case were already no-ops on this screen, so folding them into the new shapes changes nothing for the user.

The same screen also reads `UpdateManger.getInstance(this)` and `updateManger.isRequesting` as a property, so UpdateManger's companion factory must be named `getInstance` and `isRequesting` must become a `val` for this to resolve. Tests should check that `DeepWebViewActivity.start` loads the given URL and title, and that a failed update check on the About screen shows the check-failed toast through `onError`.